This file-utility class is hard to read and review. Its methods are full of calls to two public helpers that ignore their arguments and return a fixed value nobody uses. Some locals also have vague names (`file1`, two different `temp`s), and the asset copy uses an awkward infinite loop with a negated break. The noise hides the real logic of copying assets, formatting sizes, unzipping and deleting. I want the class cleaned up so each method shows only what it does, with clear names. Every observable behaviour, return value and log message must stay exactly the same.

Right now `traceStep(double, String, double)` always returns a fixed double and `traceValue(double, int, float)` always returns true. Both ignore their arguments, and their own doc comments say callers never use the result. Calls to them are scattered through `copyFilesFromAssets`-style copying, `formatSize`, `formatFileSize`, `unzip`, `deleteFile` and `formatMegabytes`. They sit in many branches: before early returns, inside read loops, and in the catch block. None of them changes state, throws or logs, so each call is a statement with no effect. The only cost is that readers have to parse around them.

My plan is to delete every call site and then the two methods themselves. Keeping the helpers and only dropping the calls would leave dead public API that invites new noise later. Turning them into real logging would change what appears in logcat, and I want no observable change. They are public static, so before removing them I still need to check the rest of the project for any other caller. If one exists, deleting the methods will break the build there.

The asset-copy read loop is currently `while (true)` with a trace call and then `if (!(-1 != (len = is.read(buf)))) break;`. Once the trace call is gone, that reduces to the standard `while ((len = is.read(buf)) != -1)`. The condition is identical: the loop stops only when read returns -1. A read of 0 bytes still loops and writes nothing, as before. The unzip loop already uses that idiom, so the two methods become consistent.

For naming, `file1` in the copy method is the parent directory, so I'm calling it `parentDir`. I'll update the comment about a null parent to use that name, because the comment refers to the variable. In `unzip`, `temp` is used twice for unrelated things. One is the directory entry name with its trailing slash or backslash stripped, which becomes `dirName`. The other is the byte count from `zin.read`, which becomes `len`. The directory-branch `temp` is scoped to the if block, so the reuse compiled, but it reads confusingly.

Edge cases to keep intact: an empty `assetPath` still logs the warning and returns false. An existing destination still returns true without overwriting. A null parent still throws inside the try and ends in false. A failed mkdirs still logs and returns false. In `formatSize`, the threshold arithmetic and the "%.0f" versus "%.1f" choice at exactly 100 stay untouched. `deleteFile` still stops at the first child that fails. `unzip` still throws on entries that resolve outside `descFileDir` and still truncates existing files. I'm not touching any of that logic or the existing comments beyond the variable rename.

Tests should pin down the unchanged behaviour. For `formatSize`, 1073741824 gives "1.0 GB" and 1536 gives "1.5 KB", with a value just over and exactly at 100 MB to check the decimal switch. `formatFileSize(1536, 2)` gives "1.50 KB". For `formatMegabytes`, 1536 gives "1.5 GB" and 1023 gives "1023 MB". `deleteFile` should return true on a missing path and handle a nested directory correctly. An unzip round trip should cover a nested entry and an escaping entry. An asset copy should check that bytes match for a file larger than 1024 bytes, so the chunked loop runs more than once.